Clearing the favorites list currently wipes the whole translator table, so the user's translation history disappears along with their favorites. Clearing favorites should remove only the rows marked as favorite and leave history rows in place, because people don't expect that action to erase their history.

Right now FavoriteClearAction, in mode 0, calls delete on the translator table with a null where clause. That removes every row, not just the favorites, and the existing comment already says so. The test clearItemAsksThenDeletesEveryRow even locks this behaviour in by expecting zero rows afterward, history included. The data separates the two kinds of row with a fav column. So the fix is to delete only where fav equals 1. I'll bind it as a parameter instead of hard-coding the condition. The reload, the ignored reload failure and the restored ad containers stay as they are.

The class doc and the inline comment both need rewording to match. The test becomes clearItemAsksThenDeletesOnlyFavoriteRows. It should check that no rows with fav = 1 remain, that the one history row from the fixture survives (total count of 1), and that tvHistory and adtopviewcontainer are visible again.